CommunityTest finds on-screen views by their visible text with a private recursive helper. That helper returns null when nothing matches, so a missing label shows up later as an unhelpful NullPointerException at the tap or long-click. It also can't be reused by other tests. I want the community tests to find views by text through the project's shared test tapping support instead. The long-press-delete-comment flow and the report-friend submit flow should behave exactly as they do now. Lookups by text should be consistent across the test suite.

Right now CommunityTest has a private static withText(View, String). It walks the view tree depth-first and returns the first TextView whose text content-equals the target, or null if none matches. Three call sites use it. One long-clicks the "第二条评论" comment in the topic detail's decor view. Another taps "删除" in the latest ShadowDialog's decor view. The third finds the submit button in ReportFriend by R.string.mmq_submit. Because the helper is private and returns null, it is duplicated logic. Any failure surfaces as a NullPointerException at performLongClick or inside tap, not as a clear "no view with text X" message.

The project has a shared cn.valnovia.mamhao.Taps class. I'll call Taps.find(root, text) at all three sites and delete withText. I'm keeping the neighbouring private find(View, Class<T>) helper, since it searches by type, not text. I'm assuming Taps.find has the same signature and the same depth-first, content-equals semantics. I still need to check whether it matches non-TextView views or throws on a miss. A miss that throws would be better than a null. If it matches differently, for example by substring, it could pick up "第一条评论"-like neighbours or a different "删除" label, so I'll confirm exact matching.

I need to add the Taps import. Once withText is gone, the TextView and ViewGroup imports may be left unused. I'll check other uses in the file before trimming them. There's no production code change. The existing tests pin down the behaviour: the deletion wait must still see "第二条评论" disappear while "第一条评论" remains, and the report screen must still show the please_input_con toast on an empty submit.